The TV-provider search screen reached from the picker's "view all" still ties its layout binding to the older shared MVPD login view model. The activity now takes its sign-in state from the MVPD picker's login view model, so the binding has to accept and expose that type. Otherwise the screen cannot hand its login view model to the layout, and sign-in from search breaks.

Today the abstract SearchMvpdActivityBinding declares a second bindable variable, mMvpdLoginViewModel, typed as the shared MvpdLoginViewModel. Its abstract setter and its getter use that same type. The activity for this screen builds its login view model with `by viewModels()` as a MvpdPickerLoginViewModel and assigns it to the binding's mvpdLoginViewModel. It also passes that model to the picker's login flow controller and to the navigation controller. With the old type, that assignment does not line up, so the binding's variable, setter and getter all need to move to MvpdPickerLoginViewModel.

I keep the variable name mvpdLoginViewModel, and so the BR id, the field name and the accessor names, unchanged. Only the type changes. That way the layout XML's variable reference and the implementation's setVariable dispatch keep working without renames. The implementation subclass has to change with it: the cast in setVariable, the overriding setter's signature, and the local copy in executeBindings. I swap the import and leave the comment's wording intact apart from the class name. The layout XML's declared variable type probably needs updating as well, and any binding expressions that call methods on the login model should be checked against the picker model's API. A test should confirm that setting the picker login view model through setVariable with BR.mvpdLoginViewModel is accepted, and that getMvpdLoginViewModel returns the same instance.